When an enchantable item is read back from its stored data and configuration, its lore is built and written onto the item a second time after the meta step has already done so. The finished item should get its lore written once.

In EnchantableItemReader, applyLore fetches the item's ItemMeta, sets the lore from buildLore, and writes the meta back with setItemMeta. But applyMeta already sets the lore, so this second pass only repeats work already done. Each meta round-trip rebuilds the lore and replaces the item's meta again, which is wasted effort. It probably also risks overwriting anything written to the item between the two steps, which still needs a look.

I am keeping applyLore as an empty method with a comment pointing to applyMeta, instead of deleting it. It is probably a hook that the building sequence or the parent class still calls, and removing it could break that contract. With the body gone, the ItemMeta import is no longer used and goes too. A test should build an item through the reader and check that the lore equals buildLore's output exactly once, without duplicated lines, and that the other meta set by applyMeta is still present.